The JPush tag callbacks and the platform auth listener use parameter names like `i`, `s` and `set` in their overridden methods. A reader cannot tell what these values mean without checking the SDK. Meaningful names would make the logging code readable. Behaviour must stay exactly the same.

Today `JPushTagCallback2.gotResult(int i, String s, Set<String> set)` switches on `i`. It logs success for 0 and a timeout message for the second case. Any other value falls through to the default branch, which logs "error code: " + i. Nothing retries. From the SDK signature, `i` is the response code, `s` the alias and `set` the tags, so I am renaming them `responseCode`, `alias` and `tags`. The switch and the default log then read naturally.

This is a pure rename. The overridden signature keeps the same types and order, so the `@Override` still matches `TagAliasCallback`. The log strings and the case logic stay the same. `alias` and `tags` stay unused, as they are now. The sibling `JPushTagCallback` has the identical pattern and gets the same names. In `PlatformAuthListener`, `i` in `onError`, `onComplete` and `onCancel` becomes `action`. No behavioural test is needed. It is enough that the code compiles and the logged output stays the same.